In the keypad input manager, the edit text's input type is set with a bare 0 and the activity result is compared against a bare -1. These magic numbers hide their meaning. They should be replaced with the named Android framework constants, without changing behaviour.

The input manager disables the edit text so the custom keypad activity handles entry. It makes the field non-focusable and not long-clickable, and sets its input type to the literal 0. When the keypad activity returns, the result handler checks the request code and then compares resultCode to the literal -1 before reading the "mTK_secureData" and "mTK_secureKey" extras. Both literals are correct: 0 is InputType.TYPE_NULL and -1 is Activity.RESULT_OK. A reader has to know that, though, and a later edit could easily mistype them.

I'm swapping in InputType.TYPE_NULL and Activity.RESULT_OK. That needs a new import for android.text.InputType. Activity is already imported. The values are identical, so nothing else in the file needs to change. A test only needs to confirm that the field still suppresses the soft keyboard and that a RESULT_OK return still gets decoded.